Drag-and-drop exercises crash when a drag does not come from a long-pressed label, for example when text is dragged out of a target field. The listeners should ignore such drags and leave them to the target's normal handling, so the exercise keeps working.

The drag listener in suffix_5_3 casts dragEvent.getLocalState() straight to View and then handles every action, returning true at the end. That only holds for drags started by the long-click listener, which passes the source TextView as local state. A drag started elsewhere, such as selected text dragged out of a target, probably carries no local state or some other object. Such drags are then treated as label drags, or they fail on the cast. Returning true also claims them, so the target's own text drag handling never gets them.

I add a guard at the top. If the local state is not a View, the listener returns false before the cast. That declines the drag from ACTION_DRAG_STARTED onward, and the target's default behaviour stays in charge. An instanceof check is enough because null fails it too. I also narrow the comment on the final return true to label drags. The same listener pattern exists in many activity classes, and each one needs the same guard. A test should drag text out of a target and confirm there is no crash. It should also confirm that label drags still drop correctly.